The DeviceCommandApi interface declares getPlayTicket and getWiFiList as returning Any?, even though implementations return concrete response types. Callers have to cast the results. The interface should expose the real play-ticket and Wi-Fi list response types so callers get type-checked results.

Today the interface returns Any? from getPlayTicket and getWiFiList. Implementers such as UnsupportedCloudDevice and LullabyDeviceService already narrow the return type in their overrides, which Kotlin allows covariantly. Anyone who holds only a DeviceCommandApi still gets Any? back and has to cast. The play-ticket response type is also moving to PlayTicketResponse, and A4xDevice uses a WifiListResponse type that does not match DeviceControlGetWiFiListResponse. So the overrides disagree with each other.

I'll declare PlayTicketResponse and DeviceControlGetWiFiListResponse, both non-null, on the interface. I'm leaving the other Any? methods alone for now. Every implementer then has to return exactly these types or subtypes of them. That means updating imports and signatures in A4xDevice, UnsupportedCloudDevice and LullabyDeviceService. I also need to check that no override still returns a nullable type, and that callers which cast or null-check can drop that. A compile-level test should confirm that calling through the interface gives the typed response, and that unsupported devices still throw rather than return.